In a recycled list, a failed or empty bitmap load for an old URL still makes the ImageView show the fallback image, even after the view has been reassigned to a different URL. This flickers or overwrites the correct image. A load should only affect the view while the view's tag still matches that load's URL.

Right now, when the callback delivers a null bitmap or a cleared WeakReference, ImageViewTarget calls loadFileOrFallback(v) no matter what the view's tag holds. The comment says so: the fallback is shown whatever the tag is. The success branch already guards itself. It compares v.getTag() with the KeyedCacheEntry key before calling setImageBitmap. So only the failure path can clobber a view that has since been rebound to another URL. I'll give the null-bitmap path a matching guard, comparing the target's url field with v.getTag().

The url may be null, and the tag may be null. I'll treat the two as matching only when both are null, instead of calling equals on a null url. I'm comparing against this target's own url rather than the callerEntry key. That field is probably what loadFileOrFallback works from, but I still need to check. I'll update the comment to match. Tests should cover three cases: a null bitmap with a matching tag still shows the fallback, a null bitmap with a different tag leaves the view untouched, and a null url with a null tag still falls back.